Our fragment base class gets its two-choice dialog and its snackbar from a separate DialogHelper, apart from the other dialog helpers in the ui2 package. This keeps two places to maintain for dialog behaviour, and they can drift apart. I want showChoiceDialog and showSnackbar to live with the rest of the dialog helpers and keep behaving as they do now. The choice dialog shows a title, no message, and two buttons, with an icon before the positive button's text. The snackbar appears over the activity's content and runs an optional callback when it is dismissed.

Right now showAlertDialog inflates custom_dialog_layout, builds the AlertDialog, wires up the buttons and sets the window layout with WRAP_CONTENT height. It then returns nothing. showAlertDialogFromResources resolves the strings and delegates to it, and also returns nothing. Neither gives the caller a handle on the dialog, so a variant that needs to adjust a button after building has no way in.

To rebuild the choice dialog on top of the shared builder, I have showAlertDialog return the AlertDialog, and I have showAlertDialogFromResources pass it along. showChoiceDialog then calls showAlertDialog with the resolved title, an empty message and both button texts. It looks up R.id.positiveButton on the returned dialog and sets a relative start drawable with positiveIconRes. I prefer this to adding an icon parameter to showAlertDialog, because only this one dialog needs an icon and the shared signature stays the same. Existing callers that ignore the new return value still compile from both Kotlin and Java.

There are a few edge cases. The button lookup uses a safe call, so a layout without that id just skips the icon. It relies on the dialog's views already existing, which is probably true because showAlertDialog shows the dialog before setting the window layout. I still need to check whether an empty message hides the message view the way a -1 title does, or whether it leaves a blank gap. showSnackbar casts the context to Activity to find android.R.id.content, so M5() in BaseFragment has to return an Activity, or the cast throws. onDismiss is nullable because showNoInternetMessage passes null from Java, while the other callers pass a lambda that returns null. It runs on any dismissal, whether by timeout, swipe or being replaced. The duration is LENGTH_LONG.

BaseFragment has to switch its four call sites to DialogHelperKt and drop the DialogHelper import. Any other users of DialogHelper still need a look before that class goes away. A test should confirm a few things. The choice dialog's positive button carries the start drawable. The positive and negative actions each invoke their callback. showAlertDialog returns the dialog it displays. The snackbar shows the given message, calls onDismiss once when dismissed, and accepts a null callback without failing.